The profile picture source chooser in SettingsView passes bare numbers as request codes: 12321 for the chooser, 17 for the gallery pick and 984 for the in-app camera. Whatever handles these results has to compare against the same numbers. Keeping them as literals in two places means they can drift apart without anyone noticing. I want the chooser to use the request codes that CameraActivity already defines, so there is a single source of truth.

Right now launchCamera builds two intents. The first is an ACTION_PICK on the external images store, with a "requestCode" extra of 17. The second targets CameraActivity, with an extra of 984. It wraps them in a chooser and starts it with startActivityForResult using 12321. The doc comment above the method also names 12321 directly. None of these numbers mean anything on their own. The result-handling side probably checks against CameraActivity's named constants. So these literals only work as long as someone keeps them equal by hand. That is the real problem: the coupling is hidden.

I could declare private constants in SettingsView, but that just moves the duplication. CameraActivity already exposes IMAGE_PICKER_SELECT, REQUEST_CODE_PROFILE_PIC and REQUEST_CODE_CHOOSER, so I reference those from all three places. I also reword the doc comment to name REQUEST_CODE_CHOOSER instead of 12321. Before switching, I need to confirm that each constant holds the value its literal had, or at least the value the result handler compares against. Otherwise a rename quietly changes behaviour. The remove(0) ordering stays as it is: the gallery intent is still the main target and the camera intent is still the extra choice. A useful test would launch the chooser, pick each source, and check that the handler sees the expected chooser code and the right "requestCode" extra.